Several screens decide whether playback is stopped by comparing `PlayerState.mode` to the bare number 4. The same 4 also appears as a service option code. In the settings screen, the logout and clear-cache prompts rely on this check. Readers can't tell what the number means, and the checks could silently drift from the stopped state. The checks should refer to the stopped state by name, with no change in behavior.

Today `exitLogin` and `clearTip` in `SettingActivity` test `PlayerState.mode != 4`. When the mode is not 4, they show the "stop playback first" dialog with `StopAndLogoutListener` or `StopAndClearCacheListener`. Otherwise they show the plain `LogoutListener` or `ClearCacheListener` dialog. The `mode` field's own doc says 4 is the same value as `MODE_STOPPED`, so that named constant already exists. Elsewhere the literal 4 is also passed as an `EXTRA_OPTION`, where it means resume. That double use is the real hazard when a reader skims for "4".

I'll replace the literal with `PlayerState.MODE_STOPPED` in both methods and reword the comments to say "stopped" rather than "mode 4". Behavior must not change: the comparison is still `!=`, and the value is identical. The same substitution belongs in the other places that read or assign mode 4. Those are the `MainActivity` history restore, the `DownloadCenterActivity` delete check, the fallbacks in `BottomMvpActivity` and `StoryPlayActivity`, and the initial value of `mode` itself. The option-code 4 call sites should use `OPTION_RESUME`, not `MODE_STOPPED`, even though the numbers match. A test should pin down that each dialog variant still appears for the stopped and non-stopped modes.